The model classes use unclear helpers for JSON field names and null-safe equality: an annotation `c_2` and a comparison `k_2.a`. Readers cannot tell what these do. Colors and the other model classes should use the standard Gson annotation and Kotlin intrinsics instead, so their intent is obvious.

Colors maps its one nullable field, colorsPrimary, to the JSON key "colorsPrimary" through the annotation `c_2`. Its equals compares that field with `k_2.a`, which works as a null-tolerant equality check. Neither name says what it does. I want to switch to Gson's `SerializedName` with the same key string and to `Intrinsics.areEqual`. These are the well-known equivalents, so the serialized form and the equality rules should not change. Wrapping `Objects.equals` myself is another option, but it would break the consistency with the intrinsic calls used elsewhere.

The same swap has to happen in the sibling models: AppIdModel, PlatformUrlModel, MinVersionModel, CallControlModel, DeviceIdModel, AccessToken, Recipient, ErrorObject, ErrorBody and CappingResponseModel. ErrorObject also needs `k_2.f` changed to `checkNotNullParameter`. Some files still import `ib.f_2`, and I leave that alone.

A test should check that Colors still round-trips through Gson under "colorsPrimary", including an explicit null. It should also check that equals holds when both sides have a null colorsPrimary.